The movie screen uses a bare 1 as the content-type argument when it fetches the order-by label and opens the sort dialog. The series screen does the same with 2. Other screens hard-code category ids like "2000" and "3000" and raw key code 184. A reader can't tell what these numbers mean, and they are easy to get wrong. I want the movie screen to say in its own code that it is the video type, so the meaning is clear and matches the rest of the app.

In MovieActivity, the literal 1 appears three times. It is passed to Utils.getOrderByLabel when the order-by button gets its text at setup, passed again when the label is refreshed in onOrderBySelected after setSharedPreferenceMovieSort, and passed to OrderByDlgFragment.newInstance when the sort dialog is built. That 1 means "movie/video content", as opposed to 2 for series. Nothing in this file says so, and a typo would silently show the series sort label or the wrong dialog options.

I'll import the shared Constants class from com.jalronor.apps and replace each 1 with Constants.VIDEO_TYPE. I'll do the same for SeriesActivity (SERIES_TYPE), MoviePlayerActivity's SearchDlgFragment call, and the "2000"/"3000" ids (all_id, fav_id) elsewhere. Behaviour must not change, so VIDEO_TYPE probably needs to hold 1 and SERIES_TYPE 2; I still need to check their values in Constants. A local constant in MovieActivity would only split the meaning again, so the shared class is the better place. A test should confirm that the movie screen's order-by label and dialog still use the movie sort setting after selecting a new order.